The dialog and menu click handler for the repository and issue detail screens no longer builds against the current view models and screen helpers. The delete-issue and delete-repo branches pass their completion callbacks in a form the view model methods do not accept. Three branches (share, watch sheet, create-file dialog) still read a date formatter field under a name that no longer exists. The handler should build again and behave exactly as before: delete, then hide the dialog; share or open the watch sheet; clear the draft before the create-file dialog opens.

The handler is one class that switches on a stage number. In stage 12 it reads a NavActionCallback from its second slot, asks the IssueDetailViewModel in its third slot to delete the issue with that callback, then sets the dialog's mutable state to false. Stage 17 wraps its NavActionCallback in an ActionRunner and passes that to RepoDetailViewModel.deleteRepo before closing its own dialog the same way. Stages 18, 19 and 20 each read a DateTimeFormatter static from RepoDetailScreensKt into a local. Within the lines I am touching, nothing reads those locals after that.

Two things break the build. First, deleteIssue and deleteRepo probably take a Kotlin Function0 for the completion action. Neither NavActionCallback nor ActionRunner is statically typed as one, even though at runtime they are probably invocable with no arguments. Second, the formatter field on RepoDetailScreensKt is probably now named DATE_TIME_FORMAT, so the old DATE_FORMATTER reference no longer resolves. The same callback mismatch turns up in RepoActionLambda's updateRelease call, where a ResetDialogStateAction is passed as the completion action. It needs the same treatment.

The narrowest fix is to cast each callback to kotlin.jvm.functions.Function0 at the call site and point the three formatter reads at the current field name. I could instead make NavActionCallback and ActionRunner implement Function0 directly, or add overloads on the view models. Both would spread the change into types that other handlers share, and I have not checked every user of those types. A cast keeps the change local, and its failure mode is loud: a ClassCastException on the first delete, not silently wrong behaviour. Before relying on the cast, I still need to confirm that each of these classes really implements Function0 at runtime. I will also keep the formatter locals as they are, because dropping them might change when RepoDetailScreensKt is first initialised.

The ordering stays the same in every branch. Deletion is requested before the dialog state goes false. Stage 18 still closes the menu even when no repo is loaded. Stage 19 still starts loading the subscription before the watch sheet shows. Stage 20 still clears both draft fields before the dialog opens. A test should run stages 12 and 17 with fake view models. It should check that each delete receives a non-null Function0, that invoking it reaches the wrapped navigation callback, and that the mutable state ends up false. It should also run stage 18 with and without a loaded repo, to pin down that no share intent goes out when there is no repo.